The meter readers that estimate or read battery current refer to the shared current value and plug state under inconsistent names. Some say `mA` and `plugged`. Others use single letters such as `f`, `h` and `i`, whose meaning is unclear. The same data ends up with two vocabularies, which makes the readers hard to follow and easy to get wrong. Every reader, including the estimated high-resolution one, should use one descriptive name each for battery current, plug state and voltage. Computed readings must not change.

In `at_reader_estimated_hr`, a change in `realLevel` makes the code derive a current from the level delta times 360 times `at_battery_receiver.capacity` over the elapsed time. It stores that in `at_mA_receiver.mA` and forces it to 0 if positive while `plugged == 0`. With no level change and unplugged, it floors the value at -36000 × capacity / time and then forces a non-negative value to -2. When plugged, it caps the value from above at 3600 or 360 × capacity / time, with 3600 used at level 100. Elsewhere, the BatteryManager base class reads what is probably the same current as `at_mA_receiver.f`. It reads the plug state as `at_battery_receiver.i` and the voltage as `.h`. The project therefore names one value two ways.

I'm renaming the shared fields to `batteryCurrent`, `plugType` and `voltage`, and updating every reader at once. I could keep the old names as aliases, but that leaves two fields to keep in sync and invites drift. A single rename keeps one source of truth. The receivers themselves, and any other reader or UI code that touches these fields, probably need the same update. I still need to search the project to confirm none are missed.

The logic must stay identical. The `== 0` unplugged checks only keep their meaning if the renamed plug field is still 0 when unplugged, which I need to confirm in the receiver. Tests should pin down the numbers:
- Level up 10 with capacity 3000 and time 6000 gives 1800.
- A positive result while unplugged becomes 0.
- When unplugged with no level change, the floor applies and the -2 substitution happens.
- When plugged, the cap is 3600 × capacity / time at level 100 and 360 × capacity / time otherwise.